The VPN service has three bugs. A pending automatic stop cannot be cancelled, so an old timer can later shut down a newer session. When the tunnel is not started, the app still reports it as running. Non-TCP traffic can be sent direct even though only TCP connections should bypass the tunnel.

When the tunnel comes up, the service schedules an automatic stop on the main handler using an inline lambda that calls stopVpnDelayed. Meanwhile the field stopTask points at stopVpn. Any code that tries to cancel the pending stop with stopTask therefore never matches the lambda that was posted. I'll point stopTask at stopVpnDelayed and post stopTask itself, so the same Runnable instance is both scheduled and removable. Cancel sites, probably in the stop and restart paths, still need a look to confirm they call removeCallbacks(stopTask). Separately, the else branch of the start logic calls AppGlobals.setRunning(true) even though no tunnel was established, which leaves the UI claiming the VPN is on. It should set false.

In the request-routing block, canBypass alone decides setDirect. I want direct routing only when request.isTcp() is also true, so non-TCP flows keep going through the tunnel. Tests should check three things. A stop followed by a restart must not be killed by the first session's timer. The not-started branch must leave running false. A bypass-eligible non-TCP request must not be marked direct.